Three data-access contracts in api.contract carry names that say "view" although they are repositories: TeamDetailView serves standings, CommentListView serves comments, and UserView serves the saved user. Presenters such as FinishedMatchdayPresenter and CommentsPresenter, and the local data sources, end up reading as if they depended on UI views. Rename these contracts to match what they do, across the whole app, with no change in behaviour.

FinishedMatchdayPresenter takes a TeamDetailView as its standingRepository, a CommentListView as its commentRepository and a UserView as its userRepository. The field names already admit that these are repositories. The types say otherwise, and this collides with the real view contract, FinishedMatchdayView. The interfaces themselves are plain data contracts. TeamDetailView extends ItemListView<StandingsModel> and loads a StandingsModel from two ids. CommentListView extends ItemListView<Comment> and adds insertComment. UserView extends ItemListView<UserModel> and exposes a single user. I will rename them to StandingsRepository, CommentRepository and UserRepository. That matches the existing MatchLikeRepository and CommentReportRepository in the same package. I am only renaming. Signatures and ItemListView inheritance stay the same, so no behaviour can shift.

Every reference has to move together, or the build breaks. That covers the constructor and fields here and in CommentsPresenter and CommentMenuPresenter. It covers the getters on SingInView, CommentsView and TeamInfoView and their Kotlin and Java implementations. It also covers UserLocalDataSource and CommentLocalDataSource, which implement the contracts. TeamInfoFragment imports TeamDetailView under the alias TeamDetailContract, so I can drop the alias and use the new name directly. Wherever the standings contract is implemented, probably in TournamentLocalDataSource, that code needs a look as well. The accessor names getUserView and getTeamDetailApi stay as they are for now. The compiler is the real test here. Beyond that, existing presenter tests that mock these contracts should build and pass unchanged once their imports are updated.